CameraControlSession and the classes around it rely on an in-house CallbackHost type (RequestCallback, RequestOwner, wrap) to bridge callbacks to futures. Several packages each import their own CallbackHost. The goal is for the pending-completer flow to use the standard AndroidX concurrent-futures completer. That way behaviour comes from a known, maintained library and the duplicated helper copies can go away.

Right now CameraControlSession holds a pendingCompleter typed as CallbackHost.RequestCallback<Void>. buildCaptureRequestOptions reads it under the lock and tags the options with its hash code, so CaptureResultListener can match a TotalCaptureResult whose TagBundle "Camera2CameraControl" tag equals that hash. updateCompleter marks pendingUpdate first, swaps in the new completer and keeps the previous one. ActiveStateRunnable fails the pending completer with OperationCanceledException when the control goes inactive. None of that logic needs to change. Only the completer type does. It becomes CallbackToFutureAdapter.Completer<Void>, and the import switches to androidx.concurrent.futures.

I'm not adding an adapter over the old type. That would keep CallbackHost alive, and the whole point is to drop it. The type is shared across files, so they all have to move together. The callers that change are ActiveStateRunnable, CaptureResultListener, DispatchRunnable, ResultAdapter, CompleterCallback and ActionRunnable. ActionRunnable goes to CallbackToFutureAdapter.getFuture. The CallbackHost.RequestOwner implementers, DispatchingCallback and CallbackAdapter, become Resolver. DispatchRunnable currently calls attach on the session, and I'll route it to updateCompleter.

I still need to check that each Resolver implementation's method matches what the library expects. Tests should confirm three things. First, a result carrying the matching hash tag completes the completer. Second, a non-matching tag leaves it pending. Third, going inactive fails it with OperationCanceledException.